On the add-product screen, choosing whether the product is a trial class gives no visible feedback. The label keeps its old text, and reopening the picker does not remember the choice. Tapping the row around the label does not open the picker. A successful save shows nothing and leaves the user on the form. Picking should update the label and be remembered, the whole row should open the picker, and a successful save should confirm and close the screen.

Right now the PopupUniversalChoose listener, for choiceType 2, only stores choiceId in isTrialClass. tvIsExperienceClass keeps its old text, so the user can't tell what was picked. The popup is created once and reused, and setData reapplies trialPosition each time it opens. Since the listener never writes the new position back into trialPosition, the popup probably highlights a stale row. So the listener also has to store position in trialPosition and put choiceValue on the label. Writing it back here is simpler than rebuilding the popup each time, and it keeps the existing reuse. Only tv_is_experience_class is routed to the click handler, so layout_is_experience_class should share that case. It then probably also needs adding to the @OnClick id list, which I still need to check.

In addBaseShop's callback, only failure is handled: it toasts errorCode. A success does nothing, and the user may save again and create duplicates. On success I'll show "保存成功" and finish(). A test should check that the label and the reopened popup reflect the choice, and that a successful save closes the screen.